ImageInfo claims to hold an image's pixel width and height, but the library doesn't use those fields for that. ImageLibrary puts a duplicate-group id in the width field and the match distance in the height field, and its own comments have to explain this mismatch. Anyone reading or extending the code is misled by accessors called getWidth/getHeight that return group ids and distances. The entry's fields, accessors, constructor parameters and documentation should say what they actually hold: a group id, where 0 means no group, and the distance to the entry it was grouped with.

Right now ImageInfo has two int fields, width and height. They are set through the constructor and through setWidth/setHeight, which reject negative values by returning false. The javadoc calls them pixel dimensions. In practice ImageLibrary uses them differently. getGroup(index) reads getWidth(), clearing a group calls setWidth(0), and the matching code stores a new or inherited group id with setWidth and the threshold with setHeight. The class comment in ImageLibrary openly says the group id lives in the width field and the distance in the height field. So the names are a leftover that no longer describes the data.

I'm doing a straight rename instead of adding new group and distance fields next to width and height. Adding fields would make the object bigger and leave two unused pixel fields that invite misuse. Because the class implements Serializable, renaming fields changes its serialized shape. I need to check whether ImageInfo objects are ever written with Java serialization. The library's storage loader appears to use a DataInputStream with explicit readShort/readInt calls, which is probably unaffected by field names, but that's worth confirming. The constructor keeps the same parameter order and types, and the non-negative guard in the setters stays as it is. A group id of 0 still means "in no group", and a distance below 0 is still rejected.

Every caller has to move to the new names. That means the getGroup helper, the group-clearing helper, the grouping branch in the match routine (the new-group path and the existing-group path), and the else branch that resets the group to 0. The ImageLibrary comments that mention width and height fields need updating too. In the loader, the locals w and h become group and distance. The intval temporary that holds the readShort result can go, with the short read straight into group. I'll search the rest of the project for getWidth/getHeight on ImageInfo so I don't miss a caller, possibly in UI code.

A test should build an ImageInfo and check that getGroup and getDistance return the constructor values. It should check that setGroup and setDistance return false for negative input and leave the old value unchanged. It should also check that they accept 0 and return true. At the library level, one test should confirm that after matching two entries they share the same nonzero group and the distance equals the threshold. Another should confirm that a non-match leaves the group at 0.